A cost modifier in alternative mode asks to be applied again right after it is enabled, because the cost list it appends itself looks like an outside change to the card's costs. Disposing a cost modifier also destroys the card's own costs that it changed, which leaves the card broken. Enabling should count as no change, and disposal should leave the card's costs usable.

Right now internalEnable stores the size of the card's cost lists in cacheOldCostListsNum before it calls modify. In ALTERNATIVE mode, modify appends a new list, so the stored count is already one short. shouldForceUpdate probably compares that cached count with the current size, so it reports a change the modifier made itself and asks for another pass. Taking the count after modify fixes this at the source. A list appended during enable then counts as the baseline, and a real outside change still differs from it. Compensating for the appended list when comparing would mean the modifier has to know how many lists each mode adds.

In dispose, cacheModifiedCosts holds the card's own AbilityCost objects that modify changed, not copies owned by the modifier. Calling dispose on them tears down state the card still uses. Those entries should only be cleared, while the inserted costs and appended lists the modifier created are still disposed. The comment needs to say this. A test should pin down that shouldForceUpdate is false right after enabling an ALTERNATIVE modifier, and that a card's cost stays intact after its modifier is disposed.